Removing users from roles leaks database statements: the result sets that build the deleted-roles and failed-roles XML are closed, but the statements behind them stay open, so repeated calls use up cursors. Also, when the delete step fails, the error is swallowed and processing goes on. Leaks should stop, and failures should reach the caller.

In the error handler for the delete/update step, the code closes `statement` and `updatePrepareStatement` and then carries on as if nothing happened. Processing continues with those statements already closed, and the caller never learns that the operation failed. I will rethrow `e` once the cleanup is done, so the outer handling can report the failure instead of producing a partial XML reply. I need to check that the enclosing method and its caller already deal with that exception type.

Later, the two loops that write `<DeletedRoles>` and `<FailedRoles>` finish by calling `resultSet1.close()`. That releases only the result set. The statement that produced it is never referenced again, so it leaks. Keeping a separate statement variable would work, but closing `resultSet1.getStatement()` is simpler. It closes the statement, and closing a statement also closes its current result set, so one call frees both. For the deleted roles, `resultSet1` is then set to null as before. This assumes `getStatement()` does not return null, which it should not for a result set that came from a statement, though I want to confirm that for the driver in use.

A test should check two things. First, repeated successful calls leave no open statements or cursors. Second, a forced failure in the delete step comes out as an error to the caller and is not silently ignored.